Every consumer of the command-execution abstraction still depends on the interface under the name `CommandExecutor2`, a leftover numeric suffix. The dependency should be named plainly `CommandExecutor` everywhere. That reads cleanly and makes clear there is one executor type, not two competing ones.

Today `CityRemoteDataSourceImpl` takes a `client: CommandExecutor2` and uses it to run commands such as `GeoCityByIdGraphQlCommand`. Many other classes take the same `CommandExecutor2` from `ru.quarevio`: `LegacyNetworkClient`, `AbandonSessionsRemoteDataSourceImpl`, `LoginByTokenUseCase`, `SummaryUseCaseImpl`, `NotificationsDispatcherFactory.create` and others. The "2" suffix implies that a first version sits beside it. That confuses readers and invites mixing the two up. The wanted state is a single, plainly named `CommandExecutor`.

I will do it as a straight rename of the type reference in imports and constructor parameters. A typealias or a transitional wrapper would keep both names alive, which defeats the purpose. Parameter names like `client`, `executor` and `requestExecutor` stay as they are. The interface declaration in `ru.quarevio` probably needs the rename as well, along with DI wiring, test fakes and mocks. Any existing type already called `CommandExecutor` needs a look so the names do not clash. Behaviour must not change. A compile check plus the existing tests for these data sources and use cases should pin that down.